The billing code that fetches product details still takes its billing manager from a general app-wide global and types its purchase callback with a class from the main UI screen's package. The rest of billing now keeps its manager and callback type in its own config and store packages. The fetch step should use that same shared manager and callback type. That way billing no longer depends on the UI package, and every purchase path uses one manager.

Right now SkuFetchTask, once the store has answered, checks whether controller.pendingProductId is in productDetailsMap and then in the SKU details map. In either case it reads AppGlobals.billingManager and, if that isn't null, launches the purchase. If the id is in neither map, it calls purchaseCallback.onError with "Product not available." BillingSession.restorePurchase and the remove-ads handler create the manager and store it in BillingConfig.manager. So the fetch task is probably reading a different slot from the one those flows fill. When its slot is null it returns silently, and nothing reaches the callback. Also, PurchaseFlowController declares purchaseCallback as CompletionCallback, so holding it in a PurchaseCallback local no longer fits the field's type.

I'll point both lookups at BillingConfig.manager and type the local as CompletionCallback. The imports for AppGlobals and the UI package's PurchaseCallback go away. I could instead keep AppGlobals and have the sessions write to both places, but that leaves two sources of truth that can drift apart. Other references to AppGlobals.billingManager across the project still need a look. A test should set BillingConfig.manager, put the pending id in the product map, and check that the launch goes through that manager. It should also check that an id in neither map yields onError with "Product not available."